When the SDK starts with no cradle nearby, it looks for the cradle once. If that scan finds nothing, the search stops for good. A cradle that comes into range later is never connected unless something else happens to start a new scan. The SDK should keep looking for the cradle for as long as none is connected.

Right now `start()` connects GATT to the A2DP-connected earbuds if there are any, then calls `scanner().startScan(CradleScanCallback(this))` a single time. A scan stops after about 10 s without results. After that, nothing restarts it. The only other trigger seems to be a cradle disconnecting, which probably starts its own scan, though that path still needs a look. So a user who turns the cradle on after the app starts waits forever.

I'll register a `Listener` on the scanner's listeners and use `onRelease` as the signal that a scan ended. After `RECONNECT_DELAY` on the handler, it starts a new `CradleScanCallback` scan, but only when `gatts[CynevoDevice.Type.Cradle]` is null and `scanner().scanning` is false. That check keeps it from stacking a second scan on top of one the disconnection path already started. It also stops the loop once a cradle is connected.

The alternative is to loop inside `CradleScanCallback`. Hooking the scanner's lifecycle is simpler and covers every way a scan can end. One thing still to confirm is that registering the listener in `start()` happens only once, since calling `start()` again would add duplicate listeners.

The test should start the SDK and bring the devices into range only after 30 s, so the first scans have already ended. It should then check that the cradle with serial CR0001234567 and the earbuds both end up connected.